The score guide's feedback submission still goes through our own empty-callback helper and the old subject-building call on the feedback helper. The feedback helper's API has moved on, so this screen should submit its ticket through the current payload API. It should keep the same fire-and-forget behaviour and the same "other" fallback tag.

Right now ScoreGuideViewModel builds the ticket with FeedbackHelper.buildSubject, passing content, the upper-cased content region and a tags array. That array holds the selected category's tag, or "other" when nothing is selected. It then posts the ticket and subscribes with ActionUtils.emptyAction(), so the result is discarded, and the "sent" message goes out before the request finishes. The feedback helper now exposes createPayload with a newTags parameter, so this call site needs to switch to it. The app-specific ActionUtils no-op can be replaced by RxJava's own Actions.empty(), which does the same job without our wrapper.

Behaviour should not change. The fallback to "other", the region value and the ignored result all stay. I need to confirm that createPayload's return type is still what postTicket accepts. Other callers of buildSubject and of ActionUtils probably need the same update. A test should check that an unselected category produces a payload tagged "other" and that postTicket is still invoked.